Several places in the add-goods dialog carry casts that do nothing: results of `getTag` are cast to `Object` before a null check, and a key read from `unitNums` is cast to `Long` before being stored in a `long`. Sibling dialogs and helpers have the same kind of no-op cast around `getChildAt`, `findViewById` and `clone`. These trip the IDE's redundant-cast inspection and make the specify-date handling harder to read than it needs to be. I want these spots cleaned up with no change in behaviour, so real warnings stand out.

Each specify-date block reads three tags off a TextView: `TAG_acceptAdjust`, `TAG_specifyDateValue` and `TAG_specifyDateOpt`. It then copies them onto a goods entry, either `goodsEx`, `goods` or a `GoodsTasteDetail`. The option line is written as `(Object) view.getTag(...) == null ? null : (String) view.getTag(...)`. `getTag` already returns `Object`, so the leading cast only restates the type. The null comparison behaves the same without it. The cast to `String` on the other branch is the one doing real work, and it stays.

The same pattern appears three times: twice in the single-item paths around `specifyDateTextView`, and once in the per-specification loop that works on `tvSpecifyDate`. I will fix all three together so the blocks stay textually alike. Touching only one would let them drift apart. I am leaving the `acceptAdjust` lines alone, because their `(Integer)` casts narrow from `Object` and are needed.

In that loop, `long id = (Long) unitNums.keyAt(i);` is the other spot. Going by the inspection, `keyAt` here probably already yields either a `long` or a `Long`, which makes the boxed cast a no-op. Dropping it gives either a plain primitive assignment or the same auto-unboxing that already happens. Either way, `id` gets the same value before it is passed to `getGood(id, specifList)`. If the key could ever be null, unboxing would throw in both forms, so nothing new breaks. I should confirm the declared type of `unitNums` before I settle on this.

The wider cleanup follows the same rule and belongs with this one. In `GoodsTasteHelper`, the `(View)` cast goes from `getChildAt`. In `AddGoodsDialogForRejectedOrder`, the `(View)` casts go from `findViewById` wherever the target field is a plain `View`. The `(LinearLayout)` and `(TextView)` casts there still narrow the type and stay. In `ModGoodsDialogForPurchaseBill`, the `(PurchaseBillDetail)` cast on `clone()` can go, probably because that class overrides `clone` with a covariant return type. That is worth checking, since the cast is only redundant if it does.

There is no behavioural change to test. The build must still compile, and the redundant-cast warnings at these sites should no longer be reported. A quick check is still worth doing. I will set specify-date tags on the text view, including a case with `TAG_specifyDateOpt` left unset, run it through the single-item and per-specification paths, and confirm the resulting goods or taste detail carries the same accept-adjust, date value and option as before. The unset option should still come through as null.